Our hand-written Moshi adapters, such as ProjectsV3SendDataErrorJsonAdapter, throw their null and missing-field errors through a project-local JsonUtil helper. Some adapters import it from jsonutil and others from json, so the same helper is referenced under two packages. The adapters should use Moshi's own error helpers instead. That gives one consistent source for these errors and removes the need to keep a private copy of Moshi's utilities in sync with the library.

Today the fromJson in ProjectsV3SendDataErrorJsonAdapter reads id, title and detail through stringAdapter. A JSON null for any of them throws at once via JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After the object closes, the constructor arguments are checked in id, title, detail order, so the first absent one is reported through JsonUtil.missingProperty. The same pattern runs through DeskUserPreferences, IdResponse, SearchResultResponse, PutCommentRequest and MessageIncludedResponse. Some of those import JsonUtil from jsonutil and others from json. I want every adapter on Moshi's com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That makes this a rename of the receiver and an import swap, not a rewrite. The alternative is merging the two local packages into one local helper, but that still leaves us maintaining a copy of library code.

The behaviour to preserve is that a JSON null fails at read time and an absent field fails only after endObject, with the first missing field in argument order reported. Util is internal to Moshi, so it is probably tied to the Moshi version we pin, and I should check that it is reachable from our module. Once no adapter imports it, the old JsonUtil copies can likely go, but other references need a look first. A test should feed null and omitted values for each field and assert the exception type and message name the right property, in the same order as before.